In the flight order detail screen, the method that builds the per-passenger route views names its local layout variable `routLayout`. This is a typo for "route", and it makes the code harder to read and search next to `mRouteLayout`. Give the variable a correctly spelled name without changing any behaviour of the screen.

The loop over `mDetailOrder.getFlightPassengers()` inflates `R.layout.flight_rout_layout` into a local `LinearLayout` called `routLayout`. It sets the passenger name on `passenger_name_text`, finds `ticket_layout`, fills it with segment views from `getRecentTicket(p)`, and finally adds `routLayout` to `mRouteLayout`. The misspelling is only in the local variable name. I rename it to `routeLayout` at its declaration and at each of its three uses. The rename doesn't reach past the method, so nothing else in the project needs to change.

The layout resource `flight_rout_layout` carries the same misspelling. I am deliberately leaving that alone. Renaming the XML file would change the generated `R` identifier, and any other code that references it would need updating too. That is a wider change than a local readability fix and needs its own look. The segment-skipping logic and its comment stay as they are. Behaviour is identical, so no new test is needed. Compiling and opening an order detail with several passengers is enough to confirm the route views still render.